The OAuth web view client no longer compiles against the rest of the app. The response callback it imports now lives in a different package. The alert dialog builder's default-styling method has been renamed. The token request task now declares a different progress type. As a result, OAuth2 login inside the web view, including the error dialogs for a failed authorization or token exchange, cannot build or run. It needs to line up with those changes so that login, retry and error reporting work as before.

Right now this client imports ResponseCallback from the com.syvoto.time4eid.app.auth.flow package. It calls applyDefaultStyle() on AlertDialogBuilder before it sets the OAuth2 error title and message. It holds the Oauth2TokenTask in an AsyncTask<String, Void, String> variable. Elsewhere, UserAuth already constructs and accepts app.auth.flow.ResponseCallback, so the flow callback's home is app.auth.flow. I need to point the import there, and not at callbacks.ResponseCallback, which is the plain listener interface other classes now use.

The builder's styling entry point is now applyDefaults(). Both dialogs need the new name: the one shown when the redirect carries an error, and the one shown when the token response reports a failure. Oauth2TokenTask probably now extends AsyncTask<String, String, String>. Keeping Void as the progress type would be an incompatible assignment, so I change the declared type to match rather than casting or widening to a raw type.

These changes touch names and types only. The dialog titles, messages and button result codes stay as they are, and so does the token URL built from T4Command.serverUrl. I still need to check two things: that the callbacks this file creates match the constructor of the relocated flow callback, and whether postJson now throwing GeneralSecurityException reaches any call made here. A test should drive the redirect with "code=" and with an error parameter. It should check that the token request goes out, and that the error dialog appears with the same title, message and button codes.